The request helpers in ApiRequest have names that do not match the endpoints they call. fetchDefault checks the version, fetchLines gets bus info, fetchStops loads ads, and fetchRoutes posts an ad record. Callers read wrongly and invite misuse. Each helper should be named for the endpoint it hits, and every caller should be updated to match.

Each helper in ApiRequest is the same kind of call. It does a POST through sendChecked to one ServerUrls endpoint, with the "edu" root and the keys "desc" and "result_code". Only the names are wrong. fetchDefault hits getVersionCheckUrl, fetchLines hits getBusInfoUrl, fetchStops hits getAdUrl, and fetchRoutes hits getAdRecordUrl. As a result AdLoadThread seems to fetch stops, and BusReportThread seems to fetch routes while it really posts a location payload. I could add comments or thin aliases, but that keeps the misleading names alive. Renaming to checkVersion, fetchBusInfo, fetchAd and postAdRecord is a direct fix, and the bodies stay unchanged.

The callers to update are IMLineStationInformation.onUpdateTick, VersionCheckTask, CheckUpdateTask, BusReportThread and AdLoadThread. Any other references, including reflection or string lookups, still need a look. Nothing in behaviour should change. A test should pin down that each renamed method still requests the same ServerUrls getter it did before.